In the chat message list, the bubble colour for other people's messages is written as a raw hex literal (0xFFFFFFFF), beside the pink hex used for the user's own messages. I want it to read clearly as white. On screen, everything must look and behave exactly as it does now.

In onBindViewHolder, each bubble's background is picked by a ternary on `mine`. `mine` is true when the message's from_user_id matches the stored "userid" preference. My own messages get 0xFFFFD6E4 and everyone else's get 0xFFFFFFFF. That second value is opaque white, but it reads as a magic number. I swap it for Color.WHITE from android.graphics, which is the same ARGB int, and add that import. The pink has no framework name, so I leave it as a literal. I could pull both into named constants or colour resources. That would mean touching resources for a one-token readability fix, so I don't.

Behaviour does not change. A message with a null from_user_id still counts as not mine and still gets white. This is part of a small cleanup pass alongside other tidy-ups. A test, if wanted, only needs to assert that a non-mine message's background equals Color.WHITE and a mine message's stays the pink value.